The avatar tests for the profile screen cover a failed crop only in isolation. One test picks an image, gets a crop error, and checks that the "裁剪失败,请选择重新选择图片" toast appears and that no head image is saved. It stops there. Nothing checks that a user who sees that toast can tap the avatar again, pick an image, crop it successfully and end up with the uploaded avatar shown. That retry path is what the toast asks the user to do, so it needs coverage. The test file also carries imports it no longer uses.

Today the profile test class has two separate avatar tests. `avatarIsPickedCroppedUploadedAndShown` runs the happy path: it grants camera and storage permissions, opens `UserInfoActivity`, taps `user_info_head_image_layout`, picks "me.png", delivers a successful crop and waits for `PersonalPreferences.getHeadImage()` to become non-empty. `aFailedCropShowsItsToast` repeats the same setup, delivers `UCrop.RESULT_ERROR` through `receiveResult`, and checks the toast and that `user.headImageUrl` stays null. Because the error test ends there, nobody checks that the activity can still handle a second attempt after an error result. Stale state left behind by the failed crop, such as a remembered crop request or file, would go unnoticed.

I'm folding both into one test, renamed `avatarIsPickedCroppedUploadedAndShownAfterAFailedCrop`. It first sends the crop error and asserts the toast text and the null `headImageUrl`. It then taps the head image layout again, calls `pick` for a fresh crop intent, and continues into the existing successful crop, upload and display assertions. Keeping two tests would duplicate the setup and still leave the retry sequence untested. The combined test covers everything the error-only test did, so that test can go.

The important edge is that the second `pick` must return a new crop intent, not reuse the first one. The rest of the test then shows the later upload isn't blocked or skewed by the earlier failure. The first `assertEquals("", ...)` on the head image still runs before anything happens. After the merge, `assertNotNull` and `android.app.Activity` are probably unused in this file, so I'm dropping those imports. The sibling test files are getting similar import cleanups, so this fits the same tidy-up.